The episode detail screen is in poor shape. The episode image is loaded through cryptically named single-letter calls (t, x, j, f, b, d) that nobody can read, and they should use the project's image library under its proper API. The related-episodes list is built by taking out the current episode from the very same list object as the full episode list, so that list loses an entry every time the screen is built. Tapping the show name does nothing, because the click handler is not tied to any view. All three should be fixed.

Right now the activity builds an image request with t.o(context).j(episodeImage), then calls f and b with the placeholder drawable and d to load it into iv_videoimage. With the library's real names that reads as Picasso.with(context).load(...), then error, placeholder and into. The other detail screens and the episode adapter are being moved to the same Picasso calls, so I keep this screen consistent with them. The empty-URL branch, which sets the placeholder as the background, stays as it is.

The real bug is in the related list. relatedEpisodes is assigned allEpisodes directly, and the existing comment says so plainly: it is the same object, so taking the current episode out of it also takes it out of allEpisodes. That list is probably cached or reused, so coming back to the screen or opening another episode would start from a list that is already missing entries. I could rebuild the related list by filtering into a fresh list. A plain new ArrayList copy keeps the existing loop and its stop-at-first-match behaviour unchanged, which is the smaller change. I also update the comment to say it is a copy. One edge case: if allEpisodes can be null, the copy constructor throws, so I should check how it is filled.

The onclick method has @OnClick with no ids, so ButterKnife binds nothing and the tv_movie_name case in the switch can never run. I give it R.id.tv_movie_name. A test should open the detail screen and check that allEpisodes keeps its full size afterwards, that the related list leaves out the current id, and that tapping the title triggers the handler.